In the feige video pager, paging back and forth near the end of the loaded list asks the server for the same next page again while the first request for it has not yet returned. The next page should be requested only once while its answer is pending. Duplicate pages and wasted requests should not happen.

Today onPageSelected preloads when position is at least pagerAdapter.getCount() - 2 and hasMore is still set. Nothing notes that a request is already on its way. With a short list, selecting item 1 and then item 0 both pass that check, so requestVideos2 fires twice for the same pageNum. The list would probably get the same videos appended twice. hasMore only changes once a page comes back empty, so it cannot guard against this. I will keep a loadingVideos field on the activity. It is set just before ProductVideoInfoUtil.requestVideos is called, and the preload condition checks it. The callback class FeigeVideoActivity$1 must clear it in both requestResponse and requestFailed. Otherwise a failed or empty page would stop preloading for good.

The test opens the activity with "55" and moves the pager to item 1 and back to 0. It then checks that "page_num":2 appears no more than once in the sent requests, using matching first and last indexOf.